The view binding for the simple text-input dialog (DialogInputTextBinding) looks up its layout and child views by bare integer resource ids. Nobody can tell which layout or views are meant, and the numbers break without warning if the resources are renumbered. The class should refer to its layout and views through the app's generated resource references, so the code is readable and stays correct when ids change. This should match the other input-dialog bindings being updated in the same way.

At present DialogInputTextBinding.inflate passes a raw integer to layoutInflater.inflate. In bind, three raw integers are used both to look up the title TextView, the EditText and the confirm TextView with ViewBindings.findChildViewById, and to record in i which lookup ran last. That last-recorded value is what a failed lookup reports as the missing view. These numbers are the same ones the sibling bindings use for their title, input and confirm views, which fits the comment that this dialog shares those ids. The problem is that a literal ties the class to one build of the resource table: any regeneration can shift the values and silently bind the wrong views. The fix is to import the app's R class (com.dallavan.wallet.R) and use R.layout.dialog_input_text, R.id.title_text, R.id.input_edit and R.id.confirm_text.

I could hoist the ids into local constants, but that still hardcodes values. The generated references are what the sibling bindings are switching to as well. The lookup order, the null checks, the LinearLayout root cast and the inflate-then-addView behavior all stay as they are. I need to confirm that those resource names really exist in the layout XML with the matching view types, or compilation fails. A test should inflate the layout and check that bind returns non-null views. It should also check that removing a view makes the failure name that id.